When Restart is chosen while a sequence is still playing back, the old playback keeps going next to the new one. The two overlap, sounds play twice, and the board gets confused. After a restart, only the new sequence should play and then accept input.

SequencePlaybackThread sleeps first and logs any interrupt, then either calls memory.playSequence in mode 2 or walks memory.sequence from memory.counter. Afterwards it resets counter to 0 and hands over to input. Each startPlayback launches a new thread, and nothing stops the older one. After a restart, the stale thread still reads the cleared and regrown sequence, moves the shared counter, and plays taps. Interrupting it does not help, because the code swallows interrupts and carries on. So I keep a volatile reference in Memory to the newest playback, set in startPlayback. The thread checks it after the initial sleep, between steps of the loop, and before resetting counter and enabling input. A replaced thread just returns and touches no shared state.

In mode 2, playSequence runs as a single call, so a restart during it is only caught afterwards. The restart handler also sets inputState to 1, so taps are ignored until the new sequence has played. A test should restart mid-playback, clear the recorded sounds, wait for input, and expect exactly one buttontap and a sequence of size 1.